On the global scorecard, the fetched entries are drawn too high. The first name starts at y = 25, so the names and scores overlap the title above the list instead of sitting in the row bands they belong to. The scorecard should draw each of its up to five visible entries inside its own band, with the first entry in the first band. That keeps the list readable and the title clear.

The paint loop in ScoreCardScreen draws up to five entries. Each name goes at x 14 and each score at x 113, with y computed as 90 + i * 18 - 15 - 50. The extra -50 shifts the whole list up by 50 pixels. Row 0 therefore lands at 25, over the title, instead of at 75 in the first band. The existing comment even records that y = 25 as though it were intended. The fix is to drop the -50 from all three drawString calls: the name before a comma, the name before a dash, and the score after the first dash. Then row i sits at 75 + 18i. The comment should change to match.

I don't want to adjust only one call. The name and score must stay on the same baseline, so I treat the three together. The null check, the shownCount clamp and the i < 5 limit stay as they are. A test should load the scorecard from a stub server and check entry contents. It should also check pixels: some white text should appear in the name column near y 72, in the first band, and none near y 22, where the title is. A second case, where the fetch fails, should confirm that nothing is listed and that Back still returns to the main menu.